Activities across the app pass each other bare numeric request and result codes, such as 1020 for opening the add-note screen and 1000 for a successful return. The caller and the screen it opens must agree on these magic numbers by hand, and nothing ties them together. The codes should be named in one shared place so that each pair is checked to match and reads clearly.

In Conversation, the add-note screen is opened with request code 1020, and onActivityResult acts only when resultCode equals 1000. Then it reads the "result_detail" list from the intent. AddNotes sets 1000 when it returns the refreshed conversation list. The same kind of literal pairing appears elsewhere. AddRequest and Requesters depend on 1005/1006. AddRequest also uses 1028, and NavigationDrawerActivity checks 1029. Technicians returns 1017 and 1000, and AddWorkLogBillableMode uses 1019 and 1000. If one side's literal drifts, the result is silently ignored. I'm pointing both sides of each pair at shared IntentKeys constants rather than adding per-class constants, because the values cross class boundaries. Per-class constants would just duplicate the numbers.

The values have to stay numerically identical. In particular, RESULT_OK must stay 1000, because we pass it to setResult and it is not Android's Activity.RESULT_OK. That needs a check. The callers' behaviour must not change, including the null-data case in Conversation, which I leave alone. A test should confirm that each constant keeps its old value and that the returned list is still applied after adding a note.